The token details row binding's public fields for the bound item and its listeners use the same kind of name that the bridge target row binding now uses. Code touching either binding is easy to misread. Token details should get names of its own that plainly say what they hold.

TokenDetailsDataBinding holds its row views as final fields. It has two reassignable public fields, mItem and mListeners, and one abstract setter, setItem. The class comment and the setter comment both refer to these fields by name. BridgeTargetsBinding is moving to mItem and mBindingData, and the listeners built on BridgeTargetsItemBinding read binding.mItem. If token details keeps mItem too, the same short name would mean a different type on each binding, which is confusing. I am renaming the token details fields to tokenItem and tokenListeners so each name carries its context. I am not folding them into the bridge scheme. I am leaving setItem's name and signature as they are and updating both comments, so they still say setItem is the only abstract setter and tokenListeners has no setter counterpart.

Both fields are public, so anything that reads or assigns mItem or mListeners on this binding will stop compiling. That probably includes the concrete subclass that implements setItem and any row adapter that assigns the listeners. Those places still need a look. A test should bind an item and listeners to a token details row and check that setItem and the listener fields still reach the views.